The private helper in HttpData that pulls cookies from a connection's headers is misspelled "GetCokie". The typo makes the login and cookie code harder to read and to search. It should be spelled correctly everywhere it is used, with no change in behaviour.

The helper GetCokie takes a URLConnection. It reads the COOKIES_HEADER entry from getHeaderFields() and builds the Cookie state from what it finds. It is called in two places. The first is the login flow, right after the post to the sign-in page, and it has to run before urlConnection is set to null. The second is the IsLoginGet branch of the GET path, where it adds the first response's own cookies to the store and rebuilds Cookie from the whole store. The name is simply misspelled, so anyone searching for "cookie" misses it.

This is a pure rename to GetCookie. I'm changing the declaration and both call sites, keeping the signature and private visibility, and not touching the body. Because the method is private, nothing outside the class should be calling it, but a quick project-wide search for GetCokie is still worth doing. The ordering comment at the login call site stays, since the call has to keep running before urlConnection is cleared. No new test is needed: the code compiling and the existing login and cookie behaviour staying the same is enough.